The fields of RoomPagingSource have names that do not say what they hold. The field holding the AppDao is called `converter`, and the field holding the query copied from the caller is called `dispatcher`. The constructor also reads RoomSQLiteQuery.queryPool into a local that is never used, which forces an extra import. Anyone reading the load and convert code has to trace the assignments to learn what these things are. The fields should carry names that match their constructor parameters, and the unused read should go. Behaviour must stay exactly the same.

In the constructor, the `dao` parameter is stored in a public final field named `converter`. A query is acquired from the pool with the SQL and argument count of `sourceQuery`, has its arguments copied over, and is stored in a field named `dispatcher`. Just before the acquire, the constructor reads `RoomSQLiteQuery.queryPool` into a local `TreeMap pool` that nothing ever uses. `loadWithConverter` passes `dispatcher` to `PagingQueries.query`, and `convertRows` calls `converter.getClass()` on every row. Neither name fits: the DAO converts nothing itself, and the query dispatches nothing.

I will rename `converter` to `dao` and `dispatcher` to `sourceQuery`, so the fields match the constructor parameters and the constructor comment, which already speaks of "sourceQuery". The constructor parameter `sourceQuery` shadows the new field of the same name. That is harmless here, because the constructor assigns through `this.sourceQuery` and copies from the parameter before the assignment. In `loadWithConverter` I will also rename the local to `sourceQuery`. I could keep the old names and add comments instead, but the fields are public, so the names are what other code reads. Clear names are worth the cost of updating their users.

I will drop the `pool` local and the `TreeMap` import. Reading a static field into an unused local has no effect. Whether the static itself is still needed elsewhere, I leave to `acquire`. Because the fields are public, other files that read `converter` or `dispatcher` must be renamed too. I need to search the project for them. Any code that reaches these fields by reflection or by string name also needs a look, since the compiler will not catch those. The `OneArgFunctionRef` only names `convertRows`, so it is unaffected.

This is a pure rename, so no test should change its expectations. The existing paging tests should still pass: a load still queries with the copied arguments, rows still convert in order, and `invalidCount` still starts at -1. A compile of the whole project is the main check that every reference was renamed.